In the owner order list adapter, the local string holding the status text is named `tvTypeName`, exactly like the view-holder field it is written into. Reading `viewHolder.tvTypeName.setText(tvTypeName + "")` is confusing. The local should get a distinct name, with behaviour unchanged.

In the binding code, a local string starts as `item.getTime_out_time()`. When that string is empty, it is replaced with `item.getOp().getOrder_msg()`, and then it is passed to `viewHolder.tvTypeName.setText` with `""` appended. Because the local shares the name `tvTypeName` with the TextView field, a reader can easily mistake the string for the view. The `tv` prefix also wrongly suggests a widget. I'll rename the local to `typeName` and leave the view field alone, since other bindings or the layout mapping probably refer to that field.

This is a pure rename. The timeout text still wins when it is non-empty, and the order message is still the fallback. The `+ ""` concatenation still turns a null order message into the text "null". A null `getTime_out_time()` would still throw on `isEmpty()`, as it does today. No other file changes. A test would only need to confirm that the status text shown is identical for an empty timeout and a non-empty one.